The password-change flow in AuthCoordinator still types its result as NetworkChangePasswordResponseEvent. Other coordinators are switching their use-case results to different event types, and the change-password use case no longer emits that class. As a result the subscriber's type and the error event's type disagree with what the use case produces. The coordinator should subscribe to, build error events for, and post the event type the change-password use case now emits, so that listeners keep receiving the response.

The handler for the change-password request calls changePasswordUseCase.execute with a LoggingSubscriber parameterised on NetworkChangePasswordResponseEvent. In onNext it links the response to the request with BaseEvent2.linkRequest and posts it on the EventBus. In onError it asks BaseCoordinator.handleError to build an error instance of NetworkChangePasswordResponseEvent, links it, and posts that. The use case's output type is probably being retargeted to ChangePasswordEvent, in line with the similar moves in LinkedProfileEventHandler, NetworkErrorEventHandler, EventConsumer and GeofencingCoordinator. That leaves this coordinator typed against the old class.

I'm keeping the handler's shape exactly as it is and only swapping the type: the import, the subscriber's generic, the onNext parameter, the declared type of the error variable in onError, the handleError class argument and the log text. The error path matters most here. handleError instantiates the class it is given, so if the old class stays there while onNext posts ChangePasswordEvent, subscribers expecting one type would miss failures. Success and error must post the same type. I still need to check that ChangePasswordEvent can be built the way handleError needs, and that the UI subscribers listening for the old response move to the new type. A test should fire the request with the use case succeeding and then failing, and assert that a ChangePasswordEvent linked to the original request is posted in both cases.